The store tab's fragment does not line up with the libraries it uses. It calls the refresh layout, the RxJava schedulers and the disposable container through short, unclear method names such as g(), a(), b() and Schedulers.b(). These names are not the libraries' public API. It also builds the request URL from a config class that the other fragments do not use. The fragment needs to compile against the real APIs and read like its sibling fragments. Separately, the section headers it builds drop the section's action, so anything that reads a header's action gets nothing.

loadData takes the base URL from ApiConfig and subscribes on Schedulers.b(). It adds the disposable with disposables.a(...). handleResponse and handleError finish the refresh with refreshLayout.g(). initRefreshLayout sets the header, the load-more switch, the primary colours and the multi-purpose listener through overloaded a(...) and b(...) calls. The listener overrides a(com.scwang.smartrefresh.layout.a.f, boolean). None of these names say what they do, and the names are unlikely to resolve against the published SmartRefreshLayout and RxJava APIs. FindFragment, UserFragment and MainActivity are being moved to the named methods in the same pass, so this fragment should match them.

For each call I have to work out the intended method from its arguments and position, not from the letter. Three calls to the refresh layout's a(...) are different methods here. a(new ClassicsHeader(...)) is setRefreshHeader and a(false) is setEnableLoadMore(false). a(new SimpleMultiPurposeListener()) is setOnMultiPurposeListener. b(white, light_gray2) takes colour resource ids, so it becomes setPrimaryColorsId. g() in both completion paths becomes finishRefresh. Schedulers.b() becomes Schedulers.io(), which is also what MainActivity and UserFragment switch to. disposables.a becomes add. The URL should come from AppConfig.getBaseUrl(), which UserFragment already uses. I still need to confirm that ApiConfig is not referenced anywhere else before I drop the import.

The override in the listener is the risky part. Its parameter type changes to RefreshHeader, so I need to pick the library method it actually overrides, and onHeaderFinish(RefreshHeader, boolean) fits that signature. The parameter is named footerView, which is confusing. I'll leave the name alone because the body only delegates to super. I also need to check that the @Override still compiles against the library version in use. setOnRefreshListener is already written out here, so it stays as it is.

The other fix is in the header-building code. It copies title and more from dataGroup.section and type from dataGroup.category onto the header, but leaves out action. I'll copy dataGroup.section.action across as well. I still need to check that the header class has an action field of a type that matches the section's, and that whatever reads it handles a null action for sections that have none. The comment about the header and list index arithmetic is not affected.

A unit test should check that a header built from a section with an action carries that same action. A section without an action should leave the header's action null. An instrumented check should confirm three things. A pull-to-refresh ends its spinner on success and on error. Load-more stays disabled. The request goes to AppConfig's base URL plus "/api/mybook".